The favourite and scheduled video use cases each call the user repository's DSP-setting save and update methods with their own argument names. The repository's parameters are now named differently, so these calls need to match, letting the module compile and keeping the call sites consistent.

In AddFavoriteVideoUseCase, the non-guest branch builds a jsonArray of favourite video IDs. It tries userRepository.saveDspSetting and, if that throws, falls back to updateDspSetting. Both calls use the named arguments user, type and value. The repository's parameters are probably now user, dspSettings and valueToSend. If so, the named arguments no longer resolve and the build breaks. The fix is to rename the named arguments at these call sites. Passing them by position would also compile, but it would hide which value is the setting type and which is the payload, so I keep named arguments.

The try/catch fallback, the FAVOURITE_VIDEO_IDS key and the jsonArray payload all stay as they are. AddScheduledVideoUseCase and the two Remove use cases need the same rename. The Remove use cases pass userBO, key and data today. Existing tests should still show a save first and an update only when the save throws.